The project info cell on the TV showcase still depends on its own Koin-access interface and on a separate subscription contract with its own state enum. The rest of the app, including the showcase fragment that hosts this cell, uses the standard Koin component API and the app's shared subscription interface and state. So this view cannot be handled like other subscribable views, and it gets dependencies through a different path. It should join the app's common subscription contract, resolve dependencies from the same global Koin container, and keep its current subscribe-button behaviour.

ProjectInfoView now implements KoinAware, Subscribable and CoroutineScopeHolder. Its getKoin returns a LoaderContext from CoreUtils.getKoinApplication(). setBellState is an override that does nothing because this view has no bell. setState takes a SubscriptionState and marks the subscribe button as subscribed only when the value is SUBSCRIBED. Any other state shows it as not subscribed. The problem is that both contracts are separate from what the app uses elsewhere. The hosting ShowcaseFragment is moving to org.koin.core.component.KoinComponent, and the app has its own ISubscribable and SubscribableState under ru.renritec.app.manager.subscriptions. A view on the older interfaces cannot be passed to code that expects ISubscribable.

I will switch the class to KoinComponent and ISubscribable and keep CoroutineScopeHolder. getKoin will return org.koin.core.Koin through GlobalContext.INSTANCE.get(), which is the same accessor the fragment now imports. I could keep routing through CoreUtils.getKoinApplication() and adapt its result. But its return type is LoaderContext, not Koin, so I would need a bridge just for this one view. Reading the global context directly is simpler and lines up with the fragment. One edge case: GlobalContext.get() throws if Koin has not been started. Views are built after application start-up, so this is probably fine, but it is worth confirming that nothing creates this view before Koin starts, for example a layout preview or an early test.

setState will take SubscribableState and compare against SubscribableState.SUBSCRIBED. The rule stays the same: only SUBSCRIBED fills the button. setBellState stays as a public no-op, but I will drop its @Override. ISubscribable probably does not declare a bell setter, and keeping the annotation would then fail to compile. I still need to check whether any caller relies on setBellState through the old interface. If one does, it has to call the view directly or stop calling it.

Beyond this file, I need to check the rest of the project. Any subscription manager or presenter that passes this view around as Subscribable or reads SubscriptionState must now use ISubscribable and SubscribableState. The other methods this class overrides, such as the one returning "0", must match what ISubscribable actually declares. The imports for KoinAware, LoaderContext, Subscribable and SubscriptionState go away.

A test should set each SubscribableState value on the view. It should confirm that the button is subscribed only for SUBSCRIBED and not subscribed for every other value. It should check that getKoin returns the same Koin instance as GlobalContext once Koin is started. It should also check that the view can be passed as an ISubscribable to the shared subscription code. Calling setBellState should leave the layout unchanged.